The paging source for six-digit BIN searches builds its gRPC call from the future client. It does this by reading that client's raw fields directly off the stub type fb.c_2. The other call sites are also moving off the local fb stub classes, and this one should do the same. It should depend on the standard gRPC stub API for the channel and call options, so these helpers can be retired.

Right now the load method in BinPagingSource declares `channel.futureClient` as `fb.c_2`. It reads `client.channel` and `client.callOptions` as fields, then passes them to `newCall` for `BinServiceGrpc.find6digitBinMethod`. The stub classes in BinServiceGrpc are being rebased onto `AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`. Their channel and call options are then reachable only through `getChannel()` and `getCallOptions()`. So direct field access here would stop compiling once `futureClient` holds a real gRPC future stub.

I'm typing the local as `AbstractFutureStub` and switching to the accessors. I'm not keeping a cast to the old fb type. BinSearchPagingSource uses plain `AbstractStub`, and either works since both accessors live on the base class. The future-stub type says more about what this source expects. The descriptor caching, the page applied to the request builder, and the `fb.e_2` call and listener plumbing stay as they are. The type of `futureClient` on the channel holder still needs a look, to confirm it is declared as a future stub.

A test should check that a load passes the stub's own call options through to `newCall`, so any deadline or credentials set on the stub still apply. It should also check that the request carries the requested page, or page 0 when the key is null.